The blacklist data-layer test checks that tracks match blacklist entries, but nothing covers the path that notifies a listener on a match, `checkTrackAndNotify` with `setOnBlacklistMatchListener`. Matches should reach the listener and return true, a match right after another should be suppressed, and notification should resume once the quiet period passes. This guards against regressions that spam alerts or go silent.

Right now the blacklist part of `DataLayerTest` adds "Rock Anthem" and "Polka", then checks `isTrackBlacklisted`, including that "ROCK ANTHEM (live)" matches and "Jazz" does not. It never exercises `checkTrackAndNotify` or the listener set through `setOnBlacklistMatchListener`. That path carries the behaviour users notice: whether they are alerted, and how often. I want the test to cover it on the same manager instance, after the entries are added and before the persistence assertions, so the existing checks stay as they are.

The test should show that a lowercase "rock anthem" matches, returns true and reaches the listener. An immediate "Polka Party", which also matches, should return false and not notify. That pins down the suppression window without depending on its exact length. To move past the window I advance Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor` by two seconds rather than sleeping, which keeps the test deterministic. This assumes the cooldown is shorter than that and runs on the clock the looper shadow advances, which I still need to confirm in `BlacklistManager`. After that, "Polka Party" should return true. Collecting the calls in a list and comparing it to ["rock anthem", "Polka Party"] confirms two things: the listener gets the track title as passed in, not the blacklist entry, and the suppressed call produced no notification.